The test activity crashes when "clean" is tapped before the player exists. It also keeps receiving player callbacks after it is destroyed. When permissions are denied, it retries the test anyway. I want it to handle a missing player, detach cleanly on destroy, and continue only after every permission is granted.

In the clean button handler, `xlc?.state!!` throws whenever `xlc` is null or has no state, so tapping before setup crashes the activity. Dropping the `!!` is enough. The nullable state then fails the `XlcState.IDLE` comparison and falls through to the log line, which prints a null state. The activity also sets itself as the player's callback somewhere, and nothing clears that. The player would probably keep calling into a destroyed activity and hold onto it. In `onDestroy` I clear `xlc?.callback`, but only when it is still `this`, because another owner may have replaced it and that registration should survive.

`onRequestPermissionsResult` calls `startTest` no matter what `grantResults` contains. A denial can re-enter the request flow and prompt again in a loop. I now call it only when the results are non-empty and every entry is `PERMISSION_GRANTED`. An empty array comes back when the request is cancelled. `PackageManager` needs to be imported if it isn't already. Tests should cover clean with a null player, a denied permission not re-running `startTest`, and destroy nulling only our own callback.